The toolbar item lists in the memory panels are untyped, so every panel has to cast each entry to JComponent before disabling it. That is noisy, and a wrong item type only fails at runtime. The lists should carry their element type so callers can use items directly.

Right now NvParamsPanel disables every toolbar entry by looping over primaryItems and secondaryItems. It casts each element to JComponent before calling setEnabled(false). QspiPanel and SpiEraseTab do the same, and OtpConfigPanel casts the whole list to ArrayList<JComponent>. SpiEraseTab even carries a comment warning that the lists must hold only JComponents because of the cast. The real cause sits in wherever these lists are declared, which is probably the shared base panel or DockPanel. They seem to be raw or loosely typed there, and the casts only make up for that. I plan to type them as lists of JComponent at their source and getters. That is better than adding more casts or an instanceof check in each panel.

Once the declaration is generic, the casts and the javax.swing.JComponent import in NvParamsPanel go away. The loops otherwise stay the same. Other subclasses that add to these lists still need a look, in case any of them adds an entry that is not a JComponent. A compile-time check covers most of this. A small test could confirm that a fresh panel starts with every primary and secondary item disabled.